The map screen's JavaScript bridge misbehaves when the page asks for the current location. The page's refresh request runs on the WebView's bridge thread, and from there it shows the permission dialog, requests permissions and starts location updates. These are UI-thread operations and can fail or crash. Reading latitude and longitude from the bridge can also race with the UI thread swapping or clearing the stored fix. Separately, a new fix replaces the stored one only if its accuracy is at least a whole metre better. Any improvement, however small, should count. These fixes should behave the same across the map screens.

Today the bridge object's refreshCurrentLocation does all its work on whatever thread the WebView uses for the bridge. It clears awaitingFirstFix and checks both location permissions. Then it either builds and shows an AlertDialog with a rationale, calls ActivityCompat.requestPermissions, or calls startLocationUpdates directly. None of that belongs off the UI thread. Dialogs need a looper and the activity's window, and registering a location listener from a bridge thread ties callbacks to the wrong thread or fails. The existing comment in the negative-button branch already says these methods run on a background thread, and that branch posts its loadUrl through runOnUiThread. The author knew about the threading here but only handled the page callback, not the setup itself.

The fix I want is to wrap the whole body of refreshCurrentLocation in a single runOnUiThread Runnable. I could post only the dialog and the permission request, but then the permission check, the flag write and startLocationUpdates would run on different threads. The ordering the comment depends on, clearing awaitingFirstFix before the next startLocationUpdates so it asks for fine accuracy, would then be split across threads. Moving everything together keeps that logic exactly as it is. The early return after requesting permissions now returns from run(), which is the same effect. The nested runOnUiThread calls in the negative-button and cancel listeners become redundant because those callbacks already run on the UI thread. They do no harm, so I'll leave them.

getLatitude and getLongitude still run on the bridge thread, and they read lastLocation twice: once for the null check and once for the call. The UI thread can replace or clear it in between, which can throw a NullPointerException. I'll read the field once into a local and use only the local. I'll also make lastLocation volatile so the bridge thread sees the UI thread's latest write without extra locking. A plain volatile reference is enough because the Location objects are replaced, not mutated, in the parts I'm touching. locationEnabled is also read from the bridge and is not volatile. That probably deserves a separate look but isn't what's breaking here.

In onLocationChanged, the accuracy comparison casts the float difference to int before testing for less than zero. Truncation toward zero means a new fix that is, say, 0.8 m tighter gives 0 and is thrown away. Keeping the difference as a float makes any strictly smaller radius win. Equal accuracy still doesn't replace the stored fix, which matches the existing strict comparison.

The same code exists in the sibling map activities. Map35667, Map35670 and Map35674 get the same changes: the volatile field (named currentLocation in Map35674), single-read getters, the UI-thread refresh, and the float comparison where they had the cast. Any other map screens with this pattern probably need the same treatment and should be checked.

Tests should cover three things. Calling refreshCurrentLocation from a non-main thread must result in the dialog, the permission request or startLocationUpdates running on the main looper. A fix with accuracy 10.0 should replace one at 10.8, while equal accuracy does not. And getLatitude and getLongitude must return 0.0 rather than throw when the location is cleared concurrently.